Ticking or unticking a checkbox on the new-register form, such as terms acceptance or the refugee option, does not record the new state. Saving the form needs each checkbox to report whether it is ticked, so registration can read terms acceptance and show the refugee fields.

In the CHECKBOX branch of VagasFieldForm, the VagasCheckBox change callback builds a VagasSaveFieldItem from the item's fieldType, id and value. The value is the item's stored value, not the state the callback receives as `enabled`. So whatever the field already held is sent back unchanged, and the checkbox state never reaches saveData. The presenter is going to decide on TERMS_APPLY and REFUGEE_CHECKBOX by comparing the stored value to "true", so this has to be a plain, predictable string.

I will send `enabled.toString()`, giving "true" or "false", and update the comment to match. I am not flipping fieldItem.value inside the composable, because the callback already carries the real state. Unticking now stores "false" rather than leaving the field empty. I still need to check how hasErrorAndTypoMessage validates the checkbox ids when given "false". A test should tick and then untick a checkbox and assert that the callback receives the item's fieldType and id, with "true" and then "false".